In App, the static field that stores the signed-in user's ticket count is named mUserTickets. The name suggests a collection of tickets, while the field holds a plain int count. Rename it so it says what it holds and matches its accessors, without changing any behaviour.

The static int mUserTickets in App is written by setUserTicketCount, read by getUserTicketCount, and reset to zero in logout after super.logout() and ConsumerAPI's logout, so the next user starts at 0. The accessors already talk about a "count", but the field name sounds like it holds tickets, and a reader could mistake it for a list. Renaming it to mUserTicketCount lines the field up with its getter and setter. This goes along with similar naming cleanups elsewhere, such as launcherComponent, entries, and ARG_INSTITUTION.

The field is private and static, and outside code only reaches it through the two public methods. Those method names stay the same, so callers need no changes. I only need to update the three references inside App. No test should change behaviour: the count still resets to 0 on logout and round-trips through the setter and getter.